Several tests launch external programs (gcc, a child JVM) and each copies its own loop for starting the process, reading its output and checking the exit code. The duplicates should go, with one shared way to run a command and fail clearly with its output when the command errors.

Right now MethodStackLocalAnalyzerTest builds a ProcessBuilder for the java binary with target/classes on the classpath. It runs MethodStackLocalAnalyzer in dir with stderr merged, drains stdout into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and asserts an exit code of 0 with the output as the message. CLangExportsTest does the same for gcc through its own readAll helper. I'm moving this into a single static run(File dir, String... command) on Examples, the class that already holds the test helpers. It returns the output and throws an AssertionError naming the command and its output when the exit code isn't 0. The JUnit assertEquals isn't needed there. Failure messages still carry the output, and now they also say which command failed.

The test keeps using the returned output string the way it did before. The stream is drained before waitFor, so a chatty process can't block on a full pipe. The loop stops on a read of 0 or less, the same condition as today. A test should still pin down that the analyzer runs and exits cleanly, with its output used for the counts that follow.